The collection review screen, where a user pages through saved questions, toggles the collect star and removes questions, no longer builds. It still calls the paper data manager and the thread helper by old method names that do not match their current API. The other screens moving to the same names are a separate matter. This screen needs to load the collected items, reflect and toggle each question's collected state, remove a question, and show its submit and exit prompts on the main thread, all exactly as before.

Today the activity calls `loadData` on its `PaperDataManager` in two branches. When `categoryType == 2` it passes the paper name, and otherwise it passes the paper id. On each page change it reads `isCollected(paper, item)` to set the star. In the click handler it calls `collect` or `cancelCollect` based on the toggled flag. The case 3 callback hands a `TimuEntity` to `removeTimu`. The unfinished-answers and exit prompts are posted through `ThreadUtils.runOnUiThread`. The rest of the codebase already posts through `ThreadUtils.runOnMainThread`, as in `HomeDataPresenter`, and `HomePresenter` is switching to it as well. The retry listener in `TikuCollectionLookActivity$1` is moving to `loadCollectItems`. So this activity is out of step with the helper and presenter it depends on.

The fix I want is a pure rename at the call sites. `loadData` becomes `loadCollectItems`, keeping the same name-versus-id split. `isCollected` becomes `isTimuCollected`. `collect` and `cancelCollect` become `saveCollectedTimu` and `removeCollectedTimu`. `removeTimu` becomes `markTimuAsXiaomie`, and both dialog posts use `runOnMainThread`. I could add old-name aliases to the presenter instead, but that would keep two names for one behaviour. The retry listener is already switching, so keeping the call sites consistent is cleaner. I still need to check that `PaperDataManager` really offers these methods with the same argument types. `markTimuAsXiaomie` especially should do what `removeTimu` did, not something subtly different.

Nothing about control flow changes. The `categoryType == 2` branch still loads by paper name. The collected flag is still re-read on every page change before the toggle, and the dialog tasks are the same classes with the same count argument. A test should pin down a few things. Loading with category type 2 passes the name and any other type passes the id. Toggling the star calls save when it turns on and remove when it turns off, starting from the stored state. Both prompts run on the main thread. Case 3 removes the entity from the collection.